Several callbacks in the app still build local arrays or integers from their arguments and then never read them. Examples are MainActivity's handleMessage and onActivityResult. This dead code clutters the methods, triggers unused-variable warnings and costs allocations on hot paths like message handling. It should go, with no change in behaviour.

In MainActivity.handleMessage, each call boxes msg.what, arg1 and arg2 into a local Object array named message, and nothing ever reads it. The default branch also copies msg.what into an unused int what. onActivityResult does the same with requestCode and resultCode. These look like leftovers, probably from logging that has since been dropped. Boxing and allocating on every Handler message is wasted work, and the names make readers think the values are used somewhere. The same pattern shows up in other classes: SidegradePromoActivity, ReducedLineSpacingTextView, UnknownWifiActivity, FsmsToastService, AppPrivacyRatingActivity and ScanStateHandler. I'll clean those up alongside this one.

I'm deleting the locals rather than wiring them back into log calls, because nothing shows logging is wanted here. Each removed initializer only reads fields, parameters or locals, such as owner.processedCount and msg.what, so it has no side effects and deleting it changes nothing. The switch on msg.what and the success flags stay exactly as they are. Existing tests of message handling and activity results should pass unchanged. No new test is needed beyond confirming the build is clean of these warnings.